While a calendar backup is being written, the progress updates and the final finish/error notification come from a background worker. They can misbehave in two ways. The activity's handler can go away in the middle of an update, which risks a crash. Messages can also share one mutable data bundle, so the dialog may show wrong counts. The dialog should receive accurate, per-row progress, and the finish/error notification should arrive reliably without crashing when the activity is torn down.

Right now the writer loop checks `progressHandler != null` and then reads the field again to call `sendMessage`. The final block does the same before `sendEmptyMessage(MESSAGE_FINISH_WRITE_TO_FILE)` or `MESSAGE_ERROR_WRITE_TO_FILE`. This runs off the UI thread, and the field is probably cleared when the activity goes away. If that happens between the check and the call, we get a NullPointerException. The fix is to read the field once into a local `Handler` and use only that local afterwards. I'm not adding locking, because a single read is all the check-then-use needs. If the handler is cleared right after the read, the message just goes to a handler nobody cares about, which is harmless.

The second problem is `data`. It is one Bundle, reused on every row: each iteration calls `putInt` on it and then `setData(data)`. Every queued Message therefore points to the same object. If the UI thread processes messages late, it reads whatever the counts have become since, not the (current, max) pair for that row. Each message should carry its own copy, so I'll pass `new Bundle(data)`. A test should post several rows with delayed handling and check that the dialog sees (1,N), (2,N), … in order. It should also null the handler mid-run and confirm there is no crash and no finish message.